Running a summary query through DataSetSummary fails in several common situations. If no classification or analysis variables have been set, building the SELECT throws a NullPointerException. A where condition using "is" or "is not" (a null test) throws the prepared-statement parameters out of step, because it is counted and bound as if it carried a value. The row-limit loop also consumes one extra row from the result set past the limit. Queries with no variable lists, with null-test conditions, or with a row cap should all work and return the right rows.

The SELECT building code calls size() and addAll() directly on _classificationVars and _analysisVars. When either list was never set it is null, so the query can't be built even though the code below seems to handle an empty variable list by falling back to *. I'll treat a null list as empty for both the total size and the additions rather than initialise the fields elsewhere. That keeps the change local, and I don't have to check every setter or deserialisation path.

For where clauses, "is" and "is not" stand for IS NULL / IS NOT NULL conditions, which probably get no "?" in the SQL. But the parameter-count routine adds one substitution for them, or three when isFudgeableOperation says so. The binding loop either binds a value or, when parsedObj is null, advances i on the assumption that a placeholder exists. Both paths drift from the real placeholder count. I'll make the counter add nothing for those two operators and make the binding loop skip them without touching i. I'll also guard the fudgeable check against a null whereOp, since whereOp is only assigned when an operator exists at that index. In the double branch I'll compare "=" against the already-fetched whereOp instead of re-reading and casting _whereOperators, which also avoids an NPE there. I still need to check how the SQL text is generated for these operators so the counts stay in step.

The row loop evaluates rs.next() before numRows < maxRows. Once the limit is reached, it advances the cursor one row too far and throws that row away. Swapping the order stops without reading. Tests should cover: null variable lists producing a valid query; a mix of "is" conditions with ordinary and fudged "=" conditions binding the right values to the right indices; and maxRows capping output while the cursor stays on the last returned row.